The gift inbox screens use the unclear name "RenbeVo" for the fragment that lists a store's gift messages and for the redemption dialog. The name says nothing about what these screens do, which makes the code hard to follow. They should carry a name that describes them, such as gift inbox. The analytics screen names they report must stay exactly as they are, so existing dashboards keep working.

In this analytics file, AnalyticsTargets maps a screen class's simpleName to an analytics target string. The fragment that lists a store's gift redemption messages is keyed to "target_screen_store_chat_thread", and the redemption popup dialog is keyed to "target_screen_popup_redeem_gift". Both classes are being renamed from RenbeVo to GiftInbox, and the dialog is moving to the app.giftinbox package. This file has to follow: its imports and the two targetNames.put calls must reference GiftInboxFragment and GiftInboxDialog. The key is built from simpleName, so a leftover reference to the old class would stop compiling. Keeping the mapping keyed by class reference, rather than hardcoding the new simple name as a string, means any later rename is caught the same way.

The value strings must not change. Renaming the emitted targets would break continuity in reporting. So only the keys move, from "RenbeVoFragment" and "RenbeVoDialog" to the new names. Any lookup elsewhere that builds keys from a string literal of the old class name still needs a look. The activity keeps its RenbeVoConversationActivity name, and the dialog tag string "RenbeVoRedemptionDialogFragment" is also unchanged. A test should check that looking up the simpleName of each renamed class returns the same two target strings as before.